In the login success callback, the field named `activity` actually holds the click listener. Every access then reads `activity.activity`, which is confusing. The error parameter is also called `arg0`. Rename these so the code reads plainly. Login behaviour must not change.

`LoginSuccessCallback` stores an `AppLoginClickListener` in a field called `activity`. The success path then shows a toast from `activity.activity.getString(...)` and finishes `activity.activity`. The doc comment has to warn readers that the field is not an activity, which shows the name is misleading. I'll rename the field and the constructor parameter to `listener`. The accesses become `listener.activity`, and the comment can drop the warning and just say the activity supplies strings and is finished. `error(CyanException arg0)` gets `e`, which matches the other callbacks being tidied the same way.

This is a pure rename. The toast strings, the `finish()` call and the error path that leaves the login page open all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `.activity` on this callback before I rename it. A test should check that success shows `login_success` and finishes the activity, and that error shows `login_fail` without finishing.